A failed save can destroy data that was already stored. When a write to an existing record fails, the error path deletes the whole record, not just a leftover empty one. Separately, once a record has been deleted, lookups can stop early and fail to find tags stored after it. Failed saves should keep any earlier data, and lookups should still find every live record.

When the write in setRec fails, the catch block logs the error and calls store.deleteRecord(id) every time. The comment says this is there so a tag-only record is not left behind. But if id points at a record that already held real data, one failed overwrite wipes that data too. I'll make the delete depend on store.getRecordSize(id) being 8, meaning the record holds only the tag. A record that already has data keeps it. With id -1 the size lookup throws, and the existing empty catch still swallows that. I could instead remember whether this call created the record, but that adds state to the flow, and the size check answers the same question. A record that held only its tag before the failure gets deleted, which does no harm.

In findRecordId, the loop reads each id in turn. A deleted record seems to report size 0. Reading it probably throws, which ends the scan with -1, so tags stored at higher ids become unfindable. A save after that probably adds a duplicate record. I'll read and compare only when the size is above 0, and keep advancing i either way. Any other store error still ends the scan with -1. Tests should cover two cases. First, delete a middle record and check that a later tag is still found. Second, force a write failure on an existing record and check that its earlier contents survive.